The command status monitor has a misspelled private method, notifyApCommnandComplete. Its parameters are named misleadingly: one is called payload though it holds an AP serial, and the command id parameters use the member-field prefix "m". The same "m" prefix appears on the command id parameter of monitorAp. This makes the code harder to read and easy to misuse when fields and parameters look alike. Clean up the naming so it reflects what each value is, with no change in behavior.

Today the AP completion notification lives in a private method spelled notifyApCommnandComplete. It is called from a delayed Runnable with apSerial and apCommId. Inside, the first argument is named payload, and it is logged, copied into the event wrapper's mPayload, and reported as AP_COMMAND_MONITOR_COMPLETE. The second argument is named mCommandId. It is removed from mCommandIdToApSerialMap and, if not already present, added to mCompletedCommands before the event is reported. The public method monitorAp also takes a parameter called mCommandId. The "m" prefix elsewhere marks fields such as mLastApSerial and mLastApCommId, so a parameter with that prefix reads like a field. That invites mistakes, for example confusing it with mLastApCommId.

I'll fix the typo in the method name, rename payload to apSerial, and rename both mCommandId parameters to commandId. I'll update every use inside the method bodies. The method is private, so the only caller to fix is the Runnable's run(), which needs the corrected name. monitorAp stays public with the same signature types. Renaming a Java parameter doesn't affect callers, so nothing outside this class needs to change.

Behavior must stay identical. The same values go into the map, the completed list, the log, and the event. Missing even one reference would either fail to compile or, worse, quietly bind to a field. Since neither method has a field called commandId or apSerial, a missed rename would surface as a compile error rather than a silent bug. A test of monitorAp plus the delayed notification should still observe exactly one completion event per command id, with the serial as payload.